The ad preference reads its custom attribute through a separate hand-maintained styleable holder in lib.base.core instead of the app's generated resources. Duplicated attribute ids like this can drift out of sync with the declared resources and break attribute reading. AdPreference should read its attributes from the standard generated resource definitions.

Right now the AdPreference constructor calls context.obtainStyledAttributes with AdPreferenceStyleables.AdPreference, an array imported from lib.base.core. It then reads index 0 as adUnitId, which is null when the attribute is absent and leaves the preference without an ad. An array kept by hand is a second source of truth. If it stops matching the declared styleable, index 0 may no longer refer to the ad unit id attribute. Switching to R.styleable.AdPreference ties the lookup to what the resource compiler generates and lets me drop the import.

The null-when-absent behaviour and the read at index 0 stay as they are. I still need to check three things: that the styleable declares the ad unit id attribute first, so index 0 still maps to it; that R resolves in this package without an explicit import; and whether the holder class has other users before deleting it. A test should inflate the preference both with and without the attribute and check that adUnitId is set or null.